The image picker's compression step relies on a second, separate bitmap helper class for EXIF rotation and saving. Only the main bitmap utility should be used. This keeps photo orientation correct and compressed images saved under SoldaDex/compressImage, with no duplicate helper.

ImagePicker already decodes the picked file with BitmapUtil.decodeFileScaled at 400 by 400. It then calls BitmapUtil2 for three things: reading the EXIF rotation, rotating the scaled bitmap to match, and writing the result under the external storage path in SoldaDex/compressImage. Keeping two helper classes for the same kind of work is the problem. I am moving readPictureDegree, rotateBitmap and saveBitmap into BitmapUtil with the same signatures, so the call sites in ImagePicker only need the class name swapped. Creating a new helper or inlining the logic in ImagePicker would scatter it further.

The new versions need care at the edges. readPictureDegree returns 0 when EXIF can't be read or the orientation isn't a 90/180/270 tag. rotateBitmap hands back the input untouched when it is null or the degree is 0, and recycles the source only if a new bitmap was made. saveBitmap writes JPEG at quality 90 and always closes the stream. Any other callers of BitmapUtil2 still need checking, and so does whether that class can then go. A test should confirm that a photo tagged ORIENTATION_ROTATE_90 comes out rotated, and that a photo with no EXIF is saved unchanged.